The beep sound setup in BeepManager opens the raw beep resource as an AssetFileDescriptor and never closes it, so every MediaPlayer it builds leaks a file descriptor. The descriptor should be released once the player has its data source, so repeated scanner sessions stop accumulating open handles.

Right now the code calls openRawResourceFd on R.raw.cw_scan_beep, hands the descriptor, start offset and length to mediaPlayer.setDataSource, and then drops the AssetFileDescriptor on the floor. Nothing closes it on the success path or when setDataSource throws, so the underlying descriptor stays open until garbage collection, if then. MediaPlayer reads what it needs during setDataSource, so closing the asset descriptor right after that call should be fine.

I'll wrap the open in a try-with-resources around just the setDataSource call. AssetFileDescriptor implements Closeable on the API levels this probably targets, which is worth confirming against minSdk. I prefer this to an explicit close in the existing catch or a finally, because it covers both the normal and the exception path without restructuring the surrounding try. The rest of the setup, the error listener, STREAM_MUSIC and setLooping(false), stays as it is. A test should check that the beep still plays after the descriptor is closed, and that repeatedly building the player doesn't grow the count of open descriptors.